The postcard result screen cannot use the result event handler yet. The handler takes its navigator, permission launcher and snackbar host as loosely typed values. It then casts them to narrower types when handling back and retake, so anything else passed in crashes with a ClassCastException. The storage-message snackbar shown on share also goes through an unrelated undo-style helper. The handler should work with the screen's real navigator, permission request and snackbar host, with no casts. Back should close the screen, retake should relaunch the permission request, and the storage snackbar should offer a Settings action that opens the app's settings.

Today `ResultEventHandler` holds `actionHandler`, `eventSink` and `snackbarHost` under types whose names say nothing (`c1.a_2`, `v6.f_2`, `dm.s_2`). `BackEvent` casts the sink to `v6.c_2` and calls `a()`. `ShowRetakeEvent` casts the action handler to `c1.c_2` and calls `b()`. The comment admits that any other implementation throws. That is why the handler cannot be given a `DestinationsNavigator` and the permission state that the postcard result screen naturally has. The fix is to declare the parameters as `ActionHandler`, `DestinationsNavigator` and `SnackbarHostState`. Back then becomes `navigateUp()` and retake becomes `launchRequest()`. I prefer this to keeping the casts behind an interface check, because the screen will build the handler directly from `rememberMultiplePermissionsState`, the navigator and `rememberSnackbarHostState`, so these types are the real contract.

Against this host, the snackbar call takes `iconId` and `backgroundColor` rather than `icon` and `color`. The missing-app snackbar keeps its action icon and `AppColors.errorColor`. The error snackbar keeps `R.drawable.ic_error`, and the two permission messages stay plain. The event objects are probably Java-style singletons, so I match them by their `INSTANCE` rather than by the bare name. I still need to check that every event type really exposes one.

The share branch currently calls `BaseDecoder.showUndoSnackbar`. Judging by its name and owner, that is probably the wrong helper for a storage message. I want a snackbar that uses `context.getString(R.string.settings)` as its action label and calls `AppUtils.openAppSettings(context)` only when the result is `SnackbarResult.ActionPerformed`. A dismissal or timeout must do nothing, so the comparison stays exact rather than "anything but dismissed". This needs the annotated show call on `SnackbarHostState` to return the result. I should confirm it does and that it suspends until the snackbar closes.

Tests should pin down that `BackEvent` leads to `navigateUp` on the navigator and `ShowRetakeEvent` leads to `launchRequest`, both with ordinary implementations and no cast failure. They should also check that the share snackbar opens settings only on action, not on dismissal. The missing-app snackbar still needs a check that it carries its icon and error background. A screen-level test that taps close and expects the navigator to go back covers the wiring end to end.